On the edict subscriptions screen, back and the Up button save the ticked categories, and the screen only closes once the save-result dialog is dismissed. When the save cannot happen, the screen does not close and nothing is shown. This covers having no session, having no network, a request that fails, and a reply the app cannot read. The user appears stuck. Leaving should always work, and the user should be told when their ticks were not saved. Also, refreshing the subscription list without a session or network leaves the pull-to-refresh spinner turning forever. It should stop.

Right now `onBackPressed` and the home item in `onOptionsItemSelected` both call `onCategorySubscriptionSave` instead of navigating. The activity closes only from `showResultDialog`, which is reached only from the `success` callback. That happens when `obj.getBoolean("result")` gives either the ok or the ko message. Several paths never reach it. One is the guard `id != -1 && AppUtilites.isConnectedToNetwork(this)` being false. Another is the `JSONException` catch, which only prints the stack trace. The last is `failure`, which logs and stops the spinner. In all of these no dialog appears, so back and Up silently do nothing.

The fix I want is that every ending of a save attempt reaches the result dialog. I'll show the existing `edict_subscription_save_ko` string in three more places: the JSON catch, `failure`, and a new else branch for the missing session or network. That treats a malformed reply the same as a server that answered false, which seems right, since either way the ticks weren't stored. I could instead call `super.onBackPressed()` or `finish()` directly when the save can't run. But that would drop the user out with no word that their changes were lost. Reusing the dialog keeps a single way out of the screen and tells them what happened. In `failure` I keep the `setRefreshing(false)` call and add the dialog after it.

The loading method has the same kind of hole. Its guard skips the request entirely, so a spinner started by pull-to-refresh is never stopped. An else branch calling `swipeRefreshLayout.setRefreshing(false)` fixes that and leaves the list as it is. I should check whether that method is called before the layout is set up, but it probably isn't. The other list screens have the same leftover-spinner problem on failure and offline, and I'm dealing with those alongside this. In the categories screen the stop may need posting, so that it runs after a posted start.

The comments here describe the old behaviour, so they need rewording. They currently say back does nothing offline, that a bad reply shows no dialog, and that the spinner keeps turning. They should say that the screen closes from the result dialog whether the save succeeded or failed.

A test should log in and open the subscriptions screen with its list rows loaded. It should then cover two cases: the server stopped, and the active network set to none. In each, it presses back and waits for a dialog. It checks that the dialog's message equals the `edict_subscription_save_ko` string, clicks the positive button, idles the main looper, and asserts the activity is finishing. The existing successful-save test should still pass unchanged.